The password change binding class is hard to maintain. It is shared by three screens: password change, the tariff change, and a simpler password form. Every one of its fields is final, so each constructor has to set every other screen's views to null by hand. That makes three long blocks of null assignments. Adding a view means editing all three constructors, and some fields only duplicate values that are already stored under another name. The class should list just the views the screens use, each constructor should set only what its own screen has, and nothing a screen reads should change.

Right now PasswordChangeBinding declares every field as public final. Java requires a final field to be definitely assigned in every constructor. So the password change constructor ends with a run of nulls for the tariff and form fields, from selectedTariffCard through toolbarView. The tariff constructor nulls the password fields and the form fields. The form constructor nulls the password and tariff fields. Only a handful of lines in each constructor do real work. The rest exist to satisfy the compiler.

The cleanest fix is to drop final from the per-screen fields. A non-final object field defaults to null, so every explicit null assignment can go and the observable state of each instance stays the same. I keep rootView, container and progressBar final. The compiler already forces every constructor to set them, so they really are common to all three screens, and keeping them final still guards that. LoginBinding gets the same treatment, since it has the same null-padding problem.

I considered splitting the class into one binding per layout. That would be tidier in theory, but callers reach into these fields across screens. The tariff progress, for example, is read through content, and progress aliases progressBar. Splitting would spread the change far beyond this class. Keeping everything final and living with the padding is exactly what causes the pain now. Giving up final lets the fields be reassigned after construction. I accept that for a plain holder of view references.

While I'm in here, I'm removing fields that nothing needs: formContainer, passwordLayout, confirmInput and confirmLayout. Only the form constructor sets them. passwordLayout, confirmInput and confirmLayout each have an alias that holds the same object and stays: actionLabel, secondLabel and actionImage. actionRow already aliases passwordInput, which I keep. The form constructor can still take formContainer as a parameter but no longer needs to store it. Before deleting any of these four I still need to search for readers. Any caller that uses them must switch to the alias, and for formContainer I need to confirm there is none. The same cleanup shows up in FormScreenBinding, where browseButton, selectField, frameScreenSub and tabs were stored but unused.

Edge cases come down to nulls. A field a screen doesn't set stays null, just as before, so code that wrongly reads a tariff field on the password screen still gets null rather than a crash at construction. I'm not changing that contract. I also need to make sure nothing relied on a later assignment overriding an earlier null. No constructor assigns the same field twice with different intent, except the deliberate alias pairs such as progress and progressBar.

A test should build the binding through each of the three constructors and check several things. The screen's own views should be the objects passed in. The aliases should be identical references: actionRow to passwordInput, actionLabel to the password layout, secondLabel to the confirm input, actionImage to the confirm layout, and progress to progressBar in the tariff constructor. Every field belonging to another screen should read as null. A compile of all callers should also confirm that no code still touches the four fields I'm deleting.